The Javadoc on each test in the personal-centre test class starts with a tag from J9 to J16 (for example "J9:" or "J14:"), and the entry, login and account test classes do the same with J1 to J8. These tags point to a numbering that the comments themselves never explain, so a reader cannot tell what "J12" stands for. I want each test comment to open with the plain sentence that describes the behaviour the test checks. The tests should be understandable on their own, without knowing an outside list.

Every test in PersonalCentreTest has a one-line Javadoc that first gives a tag and then describes the behaviour. editsAndSavesTheProfile is J9, uploadsANewAvatar is J10, changesThePassword is J11, changesTheBoundPhone is J12, verifiesTheRealName is J13, showsAboutUsAndHelp is J14, clearsTheCache is J15 and logsOut is J16. The other test classes carry J1 to J8 in the same style. In LoginTest the label J3 appears on two tests. In AccountTest one comment reads "J5, J7". So the tags are not even one-to-one with the tests. They group behaviours under an outside numbering that nothing in these files defines.

That is the whole problem. The descriptive part of each comment already says what the test pins down, for example "Logging out blanks the session and opens the login screen." The tag adds a reference that a reader can't resolve, and it is likely to drift if tests are split, merged or renumbered. Removing the tag makes each comment stand alone. It also leaves the method names and the sentences to carry the meaning, which they already do.

I considered two other options. One is to keep the tags and define them somewhere. That only moves the problem, because the numbering would still be an index with no owner. The other is to rewrite the sentences more fully. That is more churn than this needs, since the existing sentences are accurate. So I only drop the "Jn: " prefix and capitalise the first word that follows: "the profile shows" becomes "The profile shows", "a picture from the gallery" becomes "A picture", and "settings open" becomes "Settings open". The rest of each sentence stays word for word. This matters most for the couple of sentences that still read a little tersely, such as "The checks, a wrong old password refused by the server, then a change the next login uses." I leave that wording alone, because it mirrors LoginTest's "The checks, the server's refusal, ..." and both read acceptably once capitalised.

The same cleanup has to happen in EntryTest, LoginTest and AccountTest so the tags disappear everywhere at once. If some classes kept them, the numbering would look half-maintained, which is worse than either keeping it or dropping it. The combined "J5, J7:" prefix in AccountTest simply goes away like the others. I should also check the wider project for any other place that refers to these J numbers, such as other tests or project notes. If something does, it probably needs the same treatment or a note, and I'll look before finishing.

Nothing functional changes: only comments are touched, so test names, bodies and assertions stay as they are. There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before, and that a search for the "Jn:" pattern in the test comments comes up empty.